The list box widget no longer lines up with the shared skin and state-listener interfaces that the other widgets use. It calls skin helpers and listener callbacks under names such as applyTextStyle, applyDefaultTextStyle, setEnabledState, resolveDrawable, getInset and onSelectionChanged, while the calendar, grid calendar and radio group widgets use the common names. The list box should use the same skin and listener methods as its sibling widgets. Selection changes, item text styling, focus padding and tick images should keep working, and the widget should build and behave as before.

The list box talks to two outside interfaces: the Skin class, for backgrounds, text styling and image loading, and a state listener that learns when the checked items change. Today it calls onSelectionChanged on the listener in two places: the item click path, where it passes ATTR_LIST_SELECTED_KEY_VALUES_MODEL with getCheckedItems(KonyListBox.this), and the path that passes checkedItems directly. On the skin side it calls applyTextStyle on the item skin and on the focus-dependent skin. It calls the static applyDefaultTextStyle and setEnabledState when no skin applies. It calls resolveDrawable for non-string tick and untick images, and getInset to shrink the off-focus padding rectangle.

Those names do not match the vocabulary the sibling widgets are moving to. The calendar reports through onStateChanged, and the grid calendar uses applyTo to style a text view. The grid calendar takes getBorderWidth from its focus skins. I want the list box on that same surface. The cause is naming drift, not a logic bug, so I rename the calls and leave the surrounding control flow alone.

The direct mapping is onSelectionChanged to onStateChanged, applyTextStyle to applyTo, resolveDrawable to toDrawable, and getInset to getBorderWidth in the four rect.set arguments. Two default-styling calls need more care. For the CheckedTextView in the item view, applyDefaultTextStyle(view) becomes applyDefaultSkin(view, false). In the focus-text path, when there is no applicable skin and the view is not focused, setEnabledState(textView, false) also becomes applyDefaultSkin(textView, false). Both call sites already passed or implied false, so I keep that argument. Before I rely on it, I still need to check what that boolean means in applyDefaultSkin. I also need to check that applying the default skin is acceptable where the old code only appeared to set an enabled state. I could keep thin aliases under the old names inside Skin. That would leave two names for the same thing, though, and the other widgets are dropping theirs, so I update the callers.

Some edge cases have to stay the same. The skin null checks still gate every styling call. When the image is a String, tick and untick images still go through loadDrawable. In the two setters that return early on a null drawable, toDrawable has to return null in the same cases resolveDrawable did, or those guards change meaning. For the padding adjustment, subtracting getBorderWidth instead of getInset is only equivalent if the two values match for these skins. That needs a look, because the value decides how the off-focus background's padding is re-read after the background is cleared and reset.

Outside this class, every implementer of the state listener has to provide onStateChanged with a key and a value. Skin has to expose applyTo(TextView), the static applyDefaultSkin(TextView, boolean), toDrawable and getBorderWidth. Other widgets not touched here probably still use the old names and will need the same pass.

A test should pin down a few things. Clicking an item fires onStateChanged exactly once with ATTR_LIST_SELECTED_KEY_VALUES_MODEL and the current checked items. With and without a skin, the item's CheckedTextView gets skinned text or default styling. The off-focus padding equals the drawable padding minus the border width on each side. A non-string tick image that resolves to null leaves the existing image in place.